The code reads the unit singleton through `Unit.a` and several other shared values through short, unclear names. Every reference to the unit value should use the readable `Unit.INSTANCE` instead, so the lambdas read clearly and stay consistent with the rest of the codebase.

In `ArgumentBoundLambda`, both branches of the switch finish by returning `Unit.a`. The first branch runs after `Serializers.b` and the default branch after `Coroutines.b`. The value itself is fine; the trouble is the name. `a` says nothing, and other singletons are referred to as `INSTANCE` in some places, such as `ModifierCompanion.INSTANCE` in `ServerScreenRenderer`. I want one readable name used everywhere. So I am renaming the reference to `Unit.INSTANCE` across the lambdas rather than adding a local alias or a helper. An alias would only hide the unclear name.

The change does not alter behaviour. Each branch still returns the same singleton after the same calls. The other files need the same edit: `ContentLambda2`, `DeferredTask`, `SelectionLambda`, `ReceiverEnabler`, `PollingScreenLambda` and `ServerScreenRenderer`. Two of those also pick up readable names for other shared values, such as composition locals, along the way. Any remaining `Unit.a` references probably still need a look. The build itself is the main check. A test could confirm that `invoke` still returns the unit singleton from both switch branches.